An alert whose description contains characters such as angle brackets or ampersands does not reliably appear as the admin typed it. Text like "Meet at door <B> & gate 3" needs to read exactly the same in the dashboard feed and on the opened alert, because members act on those directions.

The description reaches users in two places: a row of the dashboard feed and the status line (alertStatusTxt) of the opened alert. Both show it after an "Active: " prefix. My suspicion is that at least one of these paths treats the description as markup, probably through an HTML parser. That would make "<B>" look like a bold tag and swallow it, and could change how "&" comes out. I still need to confirm which paths do this before I decide the fix. If the markup is only there for styling the prefix, the simplest fix is to set the description as plain text, or escape it before it is combined with markup. Either way, the user's words must come through literally. Stripping or rejecting such characters when the alert is created would lose what the admin meant.

The check has to cover both places, since fixing one and forgetting the other is the likely slip. I'll add a test in AlertJobsTest where an admin creates an alert with "Meet at door <B> & gate 3" and a joined member opens the dashboard. It asserts that the feed row contains "Active: Meet at door <B> & gate 3", and that alertStatusTxt equals that exact string after the alert is opened. Using a capital tag and an ampersand in one description covers the markup-looking cases together. The existing translation test nearby should keep working unchanged.